The SettingsManager accessors have generic names like getOffset and setStatus that say nothing about what they store. Callers such as the mode-switch guide flow are hard to read and easy to get wrong. Rename the accessors to describe the real settings, without changing behaviour.

In ModeSwitchPresenter, switchToFirstMode checks getOffset() against 0 and then calls setStatus(1). switchToSecondMode checks getOffset() against 1 and then calls setStatus(2). The two calls look unrelated. In ConfigModelImpl, though, both go to the storage's novice-boot sleep-monitor value. That makes the presenter a small state machine over one stored step, and the names hide that. The fix is to give the SettingsManager facade names that match the storage fields. Here that means getNoviceBootSleepMonitor and setNoviceBootSleepMonitor. The guards, the values written and the onModeChanged calls all stay exactly as they are.

A full rename has to touch the abstract SettingsManager, ConfigModelImpl and every caller in one go. Those callers include the locus guide, the weather time offset, the device language lookup, the swim pose visibility and the config download. The other callers probably need a look too. A test should pin down the order. From 0, the first switch stores 1 and notifies 1. The second switch then stores 2 and notifies 2. Calling either switch out of sequence changes nothing and notifies nothing.